In the SMS screen activity, the integer parameters that decide whether the phone list gets re-numbered carry unclear, inconsistent names: "shua" in showCurrentData and "shuaxing" in setPhoneItem. Give both the same descriptive name so the intent of the flag is clear when reading or calling these methods. Behaviour must not change.

Right now showCurrentData(int np, int shua) passes its second argument straight through to setPhoneItem when it does not take the loading branch. setPhoneItem(int shuaxing) reloads the PhoneBean rows for the current nPage and userId and rebuilds phone_list. Only when the flag equals 1 does it call checkPhoneBean(bean, xuhao) for each bean, with xuhao starting from phoneSum. So the parameter really asks whether to recheck and renumber the entries. The two names are spelled differently for the same value, and neither says what it does, which makes the call chain hard to follow.

I'll rename both to recount. It's one word that matches what the value-1 branch does. I'm keeping it an int compared against 1 rather than turning it into a boolean, because that would mean touching every caller's argument, and this should stay a pure rename. Both parameters are local, so only the references inside the two method bodies change: the pass-through in showCurrentData and the condition in setPhoneItem. Callers are untouched. Nothing about behaviour moves, so a simple build check is enough. Optionally, I can confirm that calling setPhoneItem with 1 still renumbers the list and any other value leaves it alone.